The restart lambda in this file still declares itself, and casts the SelectionTabs callback, against the unclear `a9.n_2` and `a9.k_2` interfaces. That no longer matches FleetComponents, whose callback parameters are moving to standard Kotlin function types. It should be typed to match so calls line up and the code reads clearly.

SelectionTabsLambda is the restart lambda for FleetComponents.SelectionTabs (kind 1) and CaptionRow (kind 0). Its invoke method takes the composer and an Integer, recomputes the changed flags via `i0.d_2.S(this.changed | 1)`, and calls the composable again. It implements `a9.n_2`, a two-argument function interface whose name is unclear, and for kind 1 it casts `second` to `a9.k_2`. SelectionTabs now takes `Function1 onSelected`, so that cast would stop matching the parameter type.

I'll make the class implement kotlin's `Function2` and cast `second` to `Function1`, importing both. Callers that hand this object to the runtime as a two-argument lambda probably expect `Function2` as well, and the sibling restart classes like DialogContent are moving the same way. The CaptionRow branch casts to String and is unaffected. The flag logic does not change. A test should pin down that recomposing SelectionTabs through this lambda still delivers the same list and callback.